On Android 11 and newer, choosing "set as ringtone" from a recording's options menu does not work. The media store rejects the new entry, so no ringtone is set. The ringtone option should work on current devices, just as it does on older ones.

On API level R and above, the click listener builds a ContentValues and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri and copies the recording's bytes through openOutputStream. The values still carry MediaStore.MediaColumns.DATA, which is probably filled in for the pre-R path. The media store on R refuses a caller-set DATA column, so the insert fails. After that, newUri is unusable for both the ringtone call and the copy.

The smallest fix is to drop DATA from the values just before the insert in the R branch. I don't want to rebuild the values separately for each path, and the older path keeps working as it does now. The bytes still reach the new entry through the output stream. The sibling listener, RecordingOptionsListener, has the same SDK 30 branch and needs the same removal. A Robolectric test of the ringtone option on both tabs should check that the default ringtone URI gets set.